The teacher-authorisation test in BookFragmentsTest builds its own PictureBookBean (id 8, "小熊找蜂蜜") and opens the authorisation page directly. That skips the way a teacher actually gets there, which is from a book's introduction page. The test should start on the introduction for book 8 and tap the teacher-only authorise button. It should then check that this opens the authorisation page with the right tag and book data, so a broken entry point fails the test.

Today aTeacherAuthorisesTheBookForAClass logs in as a teacher, fills a PictureBookBean by hand with setId(8) and setBookName, and passes it to open() with tag TAG_AUTHORIZATION. The class list then loads and the test checks its rows. Nothing confirms that IntroduceBookGZLActivity really sends a teacher to that page, or that the bean it passes is usable. A hand-made bean also carries only the fields the test sets, not what the introduction builds from the server reply.

Instead I'll build IntroduceBookGZLActivity with Robolectric, passing bookId 8. I'll wait on StandInServer until tv_book_name has text, since the click probably needs the loaded book. Then I'll click tv_authorize, which is shown to teachers only, and take the started intent from shadowOf(introduction).getNextStartedActivity(). I'll assert its "tag" int extra equals FragmentActivity.TAG_AUTHORIZATION and read the "data" parcelable back into book, so later assertions that use book still work. Then I'll open that intent itself, not a new one, and the rest of the test stays as it is. That needs a new import of IntroduceBookGZLActivity. The wait is the edge case to watch: clicking before the detail arrives could start nothing, so the test should fail clearly rather than pass on an empty book.